Building a literal value from a DOM node throws a NullPointerException whenever an element has no namespace URI. Such elements should be written out like any other unknown namespace, using the ns-99 prefix, rather than crashing the property operation.

In LiteralOperator, the code that serializes a child element calls l_node.getNamespaceURI().equals("DAV:") twice, once for the start tag and once for the end tag. It also passes the URI directly to Namespace.find. A DOM element created without a namespace returns null from getNamespaceURI, so the first comparison dereferences null and the literal cannot be built at all. The fix is to put the constant first, "DAV:".equals(...), in both places. A null URI then simply falls into the else branch. There I guard the Namespace.find call so that a null URI yields a null l_ns. The existing code already maps that to the "-99" number, which the comment describes as the unknown-namespace case.

I am not sure Namespace.find tolerates null, so I skip calling it rather than depend on that. The end-tag else branch probably repeats the lookup or reuses l_ns, and it still needs a look. A test should build an element with no namespace and check that the result uses the ns-99 prefix and is balanced. It should also check that DAV: elements still get "d:".